The focus-mode auto-start dialog keeps its own hard-coded list of triggers: driving, opening the app, the device, and Android Auto. It pairs each with a label by array position. That list duplicates the canonical set of auto-start options the app already defines elsewhere, so adding, removing or reordering a trigger means editing two places that can drift apart. The dialog should take its checkboxes and its "any on" check from that single definition, and its behaviour should stay as it is.

Right now FocusModeDialog holds two parallel arrays. The options array holds the AppSettings preferences AUTOSTART_DRIVING, AUTOSTART_OPENING, AUTOSTART_FM_ONE and AUTOSTART_ANDROID_AUTO. The labels array holds the matching string resources. The constructor walks both by index to build the checkboxes, and anyOn walks the options array. If someone adds an entry to one array and not the other, the result is a mislabelled box or an index error. The list also duplicates FocusModeAutoStartOptions, which pairs each preference with its title. So I'll loop over FocusModeAutoStartOptions.values() and call getPref() and getTitleRes(). That removes both arrays and makes the enum the single source. Keeping the arrays and checking their lengths at runtime would still leave the duplication, so I won't do that.

I'll type the local as PreferenceValue<Boolean>, since getPref() probably returns a typed value. That also tidies up the raw PreferenceValue usage. The checked listener and the read of the initial state stay the same. One thing I still need to check is that the enum's entries, in declaration order, match the four triggers and their order here. The dialog's rows now follow the enum's order, so any mismatch would change what users see. A test should build the dialog and assert that there is one checkbox per enum value, each with the enum's title and initial state. It should also assert that anyOn returns true exactly when at least one of the enum's preferences is set.